The booking flows pass activity request codes as bare numbers such as 11061, 11056, 11057 and 11060. The screen that launches a flow and the code that handles its result must agree on each number, and nothing ties them together. These codes should be named shared values so each sender and receiver reads the same one and a mismatch is harder to introduce.

Right now HomeInspectionLocationFragment's navigateToLocationPicker opens the location picker through openScreenWithTitle with the literal 11061. AutosBookingActivity's onActivityResult matches its result on that same literal. The login, phone and email verification flows in other booking screens work the same way, and comments beside them explain what the numbers mean. The only link between a launch and its handler is that both sides happen to use the same integer, so a typo on one side would quietly drop the result.

I'll reference named entries under Constants.ActivityResult on both sides, so 11061 becomes HOME_INSPECTION_FLOW_LOCATION_PICKER, and drop the explanatory comments the names make redundant. I'm using the existing shared Constants object instead of per-class companion constants because the location picker's sender and receiver live in different classes. The values must stay identical. A test should check that each constant still equals its old number and that the picker's result still reaches AutosBookingActivity.